PledgeActivityInjector implements an interface with an unclear short name, d.b_2, and overrides a single-letter method a(Context). That hides its role as the listener that injects the activity once a context is available. It should use the real AndroidX context-availability listener API under its proper names.

Right now PledgeActivityInjector implements d.b_2 and overrides a(Context). When called, it returns early if activity.injected is already set, and otherwise goes on to inject. The comment says the flag is set before injection, so a repeat or re-entrant call injects only once. Callers can only guess what b_2 and a mean. The class is plainly the listener registered for context availability, the same kind of listener that Hilt_DownloadInstallActivity passes to addOnContextAvailableListener. So I am switching it to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context).

I am not going to add a wrapper or alias around d.b_2. Pointing at the real AndroidX type is clearer, and it matches what the sibling injectors and Hilt base classes are getting. The injected-flag guard stays as it is. Whatever registers this injector probably expects the AndroidX listener type, so that registration site still needs a look. A test should confirm that calling onContextAvailable twice injects only once.